Asynchronous uploads and downloads through CSClient do not work in a freshly started app. The synchronous calls such as quick upload by MD5 succeed, but CSClient.upload and CSClient.downloadById with progress listeners never get their transfer machinery set up, because nothing wires it in during AppDelegate startup. It only works if something else happened to start the download service earlier in the process. We want a new process that has only constructed AppDelegate to be able to upload a file asynchronously, then download it by dentry id, and get the listener callbacks with the same bytes back.

Today the AppDelegate constructor initialises the data layer adapter, hands the app context to OrmHandler, and then starts its background initialisation thread. Nothing in that sequence sets up the common download service that CSClient's asynchronous upload and download paths depend on. The existing tests in CsClientTest only use synchronous calls like tryQuickUploadByMd5 against StandInServer, so this gap never showed. In a real app it probably stays hidden whenever some other module happens to bring the download service up first, and it breaks when nothing does.

The fix belongs in AppDelegate. I will call CommonDownServiceHelper.initializeDown(app) right after the ORM setup and before the background thread starts, so the transfer service is ready by the time the constructor returns. I could ask callers to initialise it themselves before using CSClient.upload, or have CSClient set it up lazily on first use. But AppDelegate already gathers framework initialisation, and making every consumer remember an extra step is exactly what produced this gap. Doing it inside the background thread would reopen a race with an immediate upload, so I want the call synchronous. I still need to check that initializeDown can run more than once, since AppDelegate can be constructed repeatedly, for example once per test setUp.

The test has to imitate a new process, and Robolectric keeps static state alive between tests. DataTransfer is a singleton, so a service started by an earlier test would hide the missing initialisation. In setUp I will call DataTransfer.getInstance().destroy() before constructing AppDelegate, so each test starts as if the service had never run. This depends on destroy leaving the singleton in a state that initialisation can bring back. That needs a look in DataTransfer.

The new test uploads a generated sample file with CSClient.upload and an IUploadProcessListener. It then downloads the result with CSClient.downloadById into a directory under the cache dir, using an IDownLoadProcessListener. The callbacks are delivered through the main looper, so a plain wait would never see them. A small await helper sleeps 20 ms and then idles the main looper, up to 500 times, stopping as soon as the result slot is filled. Each listener puts either the success value or the exception into that slot, so a failure reaches the assertion message through String.valueOf instead of showing up as an unexplained timeout.

The test must pin down three things. The upload must produce a Dentry, not an exception. The download by that dentry's id must produce a local path string. The downloaded file's bytes must equal the original's exactly. Between them these cover service wiring, the session used for the id-based download, and the content round trip. The progress and begin callbacks stay empty on purpose, because the end result is what matters here. I also need new imports for the two listener interfaces, DataTransfer and ShadowLooper.